Every call that opens the "music.sharedpreferences" store passes a bare 0 as its mode, in both app code and tests. The magic number hides the intent and reads poorly. Each call should state plainly that the preferences are private to the app.

Every place that opens "music.sharedpreferences" passes the literal 0 as the mode argument to getSharedPreferences. That includes the size filter in TrackBrowserActivity, the settings screen, the lock-screen service and MusicUtils.getIntPref. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only makes the intent readable. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE directly. Helpers like AlbumOrientationListener, and the tests, need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. This test file needs that import.

In the TrackBrowserActivity test the filter_size_switch preference has to land in the same store the activity reads. Keeping the name and a mode equal to 0 on both sides preserves that. The existing assertion that the list shrinks to one track after refreshTrackList already pins this down. No new test is needed, only a compile and a run of the current suite.